After a treasure redemption finishes on the QR code page, the success page appears. Tapping its "Go to home" button should return the user to the treasure list. Today it does nothing useful, so the user is stuck on the success page instead of getting back to their treasures.

When the redemption completes, QrCodeFragment builds a Redirection. Its button click is an OnClick lambda that calls findNavController() on the fragment and then popBackStack(R.id.frag_list, false). That lookup runs only at tap time. By then the QR code page has probably been popped or detached, because the success page replaced it. A fragment that is no longer attached cannot resolve its NavController, so the tap probably fails or throws.

The fix is to get the NavController while the fragment is still live, in the same place the redirection is built, and have the lambda capture that reference. I'm keeping the pop target and the false inclusive flag, so home stays on the stack. Moving the click handling into the success page would mean more changes than this needs. The activity test should go through the two-minute countdown, tap btn_action on the success page, and check that MyTreasureFragment is the primary navigation fragment and the title reads "My treasure".